The measured size packed for content alignment reads the placeable's dimensions through the unclear fields `b` and `r`. Nobody can tell at a glance that these are width and height. Readers and maintainers need the placeable's size to be readable by name, with packing and alignment behaving exactly as before.

Right now the layout code packs the placeable's size into one long, first value in the high 32 bits and second in the low 32 bits, as the comment says. It reads `placeable.b` for the high half and `placeable.r` for the low half. The constraint pair `i`/`i2` is packed the same way, and the result goes to `a` on either the `specOverride` from a `StyledContent` state or the default `contentSpec`. The field names `b` and `r` say nothing. Judging by their positions in the pair, they are probably width and height, so I'm giving the placeable fields readable names and using `width` and `height` here.

The packing expression stays the same: shift the first value left by 32, mask the second with 4294967295L. The override selection also stays the same. Since the fields are renamed on the placeable type, every other reader of `b` and `r` in the project needs updating too. That has to be a careful search, because single-letter names like these are probably common elsewhere.

A test should lay out content with different width and height and check that the packed size passed to `a` has width in the high half and height in the low half. That pins down that the rename did not swap them.